The team-member click and check listeners use misleading names. A field called `holder` actually stores an adapter, and parameters and fields are named `members1`, `s`, `i`, `keyword` and `position` when they hold a member, a nick name or a user id. Maintainers want names that match what the values are, so the code reads correctly, with behaviour unchanged.

In ManagerCheckedChangeListener the field named `holder` holds a `TeamMemberManagerActivity.ManagerMemberAdapter`, not a view holder. The constructor parameter `members1` is a single `TeamMembers`. In `onCheckedChanged` a checked box adds that member to `holder.activity.selectedMembers` and an unchecked box removes it. The same `holder` naming appears in the transfer and member-item listeners. The transfer response listener stores the nick name and user id as `keyword` and `position`, which a reader will take for a search term and a list index.

I will rename the field to `adapter` and the parameter to `member`, and assign through `this.` so each parameter can share its field's name. The sibling listeners get the same treatment. The classes whose names mislead are renamed as well, and `TransferOfRightActivity` is updated to the new names. Any other references to the old names still need a search. Nothing about behaviour should change: add and remove still work on the same set, so the existing tests should pass unchanged.